The composable lambda classes in this package implement local function types (TwoArgFunction, NoArgFunction, SingleArgFunction) and return Unit2.INSTANCE. Kotlin-based Compose APIs expect Kotlin's own function and Unit types, so these lambdas need to use the standard Kotlin types to interoperate.

DelegatedActionLambda currently implements TwoArgFunction and holds its viewModelProvider as a NoArgFunction. Its invoke casts the first argument to the screen state and reads the Integer without using it. It then calls ActionComposables.ActionContent with BitMixer.mixBits(1) and returns Unit2.INSTANCE. Kotlin callers that pass Function0 or expect a Function2 content lambda can't hand it their own functions. The same mismatch runs through SheetInvoker, ComposeModelContent, ComposeToggleContent, SuspendLambdaDispatcher and ProductListCellContent, so I'm converting them together.

I'll switch the class to kotlin.jvm.functions.Function2, type the field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. I'm not adding adapters around the local types, because that would leave two parallel function hierarchies. The behavior stays the same: the flags remain mixBits(1) and the constructor int is still not stored. ActionComposables.ActionContent probably has to accept Function0 now, so that signature needs a look. A test should check that invoke returns Unit.INSTANCE and passes the stored modifier, density and provider through.